Each menu screen in the mod has its own button message class: one for the smartphone UI, one for choose-job, one for the ID card screen. Each must also be registered separately. Adding a new menu means writing more boilerplate. One shared button message should serve every block-pos menu screen.

Right now SmartphoneUIScreen passes SmartphoneUIButtonMessage::new into the BlockPosMenuScreen constructor, along with its name and button ids. ChooseJobScreen does the same with ChooseJobButtonMessage. RpEngineMod registers SmartphoneUIButtonMessage, ChooseJobButtonMessage and CreateidcardButtonMessage one by one. These classes probably differ only in which procedure each button index triggers, so the duplication adds nothing. I will register a single MenuButtonMessage and drop the factory argument from the BlockPosMenuScreen constructor. The screen then passes only its name and button ids. The shared message has to find the right action from the menu name and button, so BlockPosMenuScreen and the message class need reworking. The per-screen message classes go away. The ID card screen needs the same update.

WebConnectUIButtonMessage stays registered as it is. It probably is not a BlockPosMenu screen, but I should confirm that. A test should check two things. Pressing "choose_job" and "web_connect" on the smartphone still runs the same actions. Each job button on the choose-job screen still selects the matching job.